When a BaseDialogFragment is cancelled by a back press or a touch outside, the dialog goes away, but the fragment's view teardown is not handled cleanly. Subclasses can see their view-destroy callback run more than once for a single dismissal. Cancelling should remove the fragment and destroy its view exactly once, with subclasses still getting their dismiss hook.

Right now BaseDialogFragment sets its own OnCancelListener and OnDismissListener on the dialog, and both call onDismiss(). The base onDismiss() then calls this.onDestroyView() by hand. This has two problems. First, replacing the dialog's listeners probably stops DialogFragment from seeing the dismiss, so whether the fragment is removed now depends on this hack. Second, a cancel fires both the cancel and the dismiss listeners, and the lifecycle also destroys the view, so onDestroyView can run several times.

I will drop both listeners and the manual onDestroyView call. Instead I override DialogFragment.onDismiss(DialogInterface), call super so the framework removes the fragment, and then call the no-arg onDismiss() hook so subclasses still get it. While working in that window setup, I also OR FLAG_NOT_FOCUSABLE into wlp.flags instead of overwriting them, so existing flags are kept. The test cancels a RuleFragment's dialog and then checks that the fragment is no longer added and that onDestroyView ran exactly once.